The child-profile edit screen's view model no longer builds against the current shared code. The base view model, the settings source, the subprofile list and update interactors, the navigator and the Rx helpers it relies on have all moved on. Other view models in the same package are being brought up to date, and this one has to follow.

Behaviour should stay the same. The screen loads the child-profile settings together with the subprofile being edited. It navigates back when that subprofile is no longer in the list. It saves edits through the update interactor.

Today the view model passes `errorHandler = null` to `BaseViewModel` and types `settingsProvider` as `StateSource<ChildProfileSettings>`. In `load()` it combines the settings stream with the subprofile list through `j_2.G`, using a trailing lambda that reads `response.content`. When the subprofile is missing, it calls `navigator.goBack()`. The save path builds the request by hand: it calls `updater.apiProvider.provideApi().updateUserSubprofile(...)`, wraps the call in `applyRequestPolicy` with `updater.requestPolicy`, and then unwraps it with the updater's response and error mappers. Each of these leans on a shape the shared code no longer has.

I'll adapt each call site to the current API rather than patch around it. `BaseViewModel` now takes the navigator, so I'll pass `navigator` in place of `errorHandler`. `StateSource` is no longer generic. The combiner becomes a plain `Observable.zip` with an explicit `BiFunction`, typed as `ValueHolder<ChildProfileSettings>` and `List<UserSubprofile>`, which mirrors the neighbouring create-profile view model. The list interactor now probably emits the list directly, so the lookup becomes `response.find { it.id == profileId }` instead of going through `.content`. `ValueHolder` comes from `app.error`, and the navigator method is `back()`. For saving, the updater is now invocable with the id and the new field values. Calling it directly removes the need to reach into its API provider, request policy and mappers, and the `applyRequestPolicy` import goes away. The create view model does the same with its creator interactor, so the approach is consistent across screens.

Edge cases stay as they are. If the subprofile has vanished, `onSuccess` still takes the back-navigation branch, and `navigator` remains nullable. `zip` pairs one emission from each source, as `G` presumably did. I still need to check that `settingsProvider.stateFlow` exists on the non-generic `StateSource` and emits `ValueHolder<ChildProfileSettings>`. I also need to confirm that the updater's invoke signature matches the argument order of id, name, avatar URL, birthday, gender and age restriction. The `unwrapApiResponse` import may now be unused here, which is worth a look.

A test should pin down three things. First, `load()` posts the settings paired with the matching subprofile. Second, `back()` is called when the id is absent from the list. Third, saving invokes the updater with the expected id and field values.